The search-box handling in ReportNewFragment reads the student name with a redundant second toString() call on text that is already a String. This happens in four places: the search icon click, the keyboard search action, the text watcher, and the refresh that re-runs the active search. It adds noise and draws lint warnings. The duplicate call should go, with search behaviour left unchanged.

Every place that reads the query does the same thing. It calls getText().toString() on searchSchool, then toString() again on the resulting String, and only then trim(). Calling toString() on a String returns the same object, so the second call does nothing and only clutters the code. It appears four times, in onViewClicked for the search_icon, in the onEditorAction handler for IME_ACTION_SEARCH, in afterTextChanged, and in the refresh path that re-applies the filter after setNewData. I'll drop the extra call in each place and keep everything around it as it is.

Because the value is identical, the branching stays the same. The icon click still skips empty input silently. The editor action still shows the "请输入学生名字" toast when the box is empty. afterTextChanged still calls searchPoi with the trimmed text, even when it is empty, which restores the full lists. The refresh still re-runs the search only when there is a query. No test should see any difference. At most, a check that typing, clearing and refreshing filter the lists as before would confirm it. Other fragments probably have similar redundant conversions, and the PapersFrament float cast is the same kind of cleanup. Any others still need a look on their own.